Parsing an ASN.1 time string whose seconds are not digits currently fails with an unchecked NumberFormatException instead of the ParseException the parser otherwise reports. Callers expecting ParseException for malformed input get a runtime error. Malformed seconds should be reported as a ParseException.

In Asn1Time's parsing, the default branch handles the YYYYMMDDHHMMSS form. It reads the seconds with Integer.parseInt on the substring between pos + 8 and pos + 10. If those characters are not digits, parseInt throws NumberFormatException. The surrounding try only catches IndexOutOfBoundsException and converts it to a ParseException with the input string and message. So the NumberFormatException escapes unconverted, and the existing comment even admits this. Callers that handle ParseException are then bypassed.

The smallest fix is to widen the existing catch to a multi-catch of IndexOutOfBoundsException and NumberFormatException. Both end up as the same ParseException with offset 0, instead of wrapping each parseInt call separately. Any other parseInt calls inside the same try probably get the same treatment, which seems right. I also update the comment to say the catch now converts it. A test should feed a string with non-digit seconds, such as letters in the seconds position, and expect ParseException rather than NumberFormatException.